The simulation screen code is hard to read because of cryptic names. Fields like `rv` and `rob` and a local called `cd` say nothing about what they hold. The fog method `setA` reads like a plain setter, but it actually starts a gradual fade at a given speed. The resource getters for failed-move animations (`getEast`, `getWest`, `getNorth`, `getSouth`) look like ordinary walking animations. I want these renamed so that each name says what the thing does or holds, with behaviour left exactly as it is. That makes the robot-vision, candy and failed-move code easier to follow and harder to misuse.

In `Simulation`, the Robo Vision checkbox is stored in a field named `rv`. `robotVision()` reads it to choose fog visibility of 1 or 0 for the 10×10 grid. It then clears the fog on Robby's cell and on each in-bounds neighbour. The robot passed into the constructor is stored as `rob` and only used when the back button rebuilds `MapSelection`. When candy mode is on, picking up a can creates a `CandyTrash` held in a local named `cd`. None of these names tells a reader much, and `cd` could easily be mistaken for something unrelated.

The most misleading name is `Fog.setA(alphaDestination, speed)`. It does not set alpha. It stores a target alpha in `alphaDest` and a rate of speed divided by 1.3, and the actor presumably moves toward that target over time. Someone reading `setA(0, currentSimulationSpeed)` in `robotVision()` would expect an instant change. I'll rename it to `fadeTo`, which says it is a transition toward a value. I'm keeping the parameters and body as they are, since the semantics are already right and only the name is off.

`Resources` has the same kind of problem. `getWest`, `getEast`, `getNorth` and `getSouth` return `failWest`, `failEast`, `failNorth` and `failSouth`. Their Javadoc already describes them as failed-move animations. Next to `getWalk()` in `Robby`, the bare directional names suggest a successful walk in that direction, which inverts their meaning. Renaming them to `getFailWest` and the like lines the method names up with the fields and the docs. Every `Robby` call site in the else-branches of the movement switch, where the move fails, has to switch over.

In `Simulation` I'll rename `rv` to `roboVision`, matching the checkbox label "Robo Vision". I'll rename `rob` to `robot` and `cd` to `candyTrash`. Renaming `rob` to `robot` collides with the constructor parameter also named `robot`, so the assignment has to become `this.robot = robot`. A bare `robot = robot` would silently self-assign the parameter and leave the field null. The back button would then pass null into `MapSelection`. I need to be careful about that one. I also considered renaming the method `robotVision()` to avoid sitting next to a `roboVision` field. The two names differ enough and the method is private, so I'll leave it.

Beyond the call sites already mentioned, anything else that calls `setA` on a fog or the old directional getters still needs a look. The compiler will flag any I miss, since the old names disappear. The Javadoc on the `Resources` getters needs no edit because it already says "promašenog pokušaja".

Behaviour should be identical afterwards, so a test should pin down existing results. Toggling Robo Vision should still fade all fog toward 1 except Robby's cell and its in-bounds neighbours, which go toward 0. Fog speed should still be the simulation speed divided by 1.3. A failed move in each direction should still pick the matching fail animation. The back button should hand the same robot instance to `MapSelection`, not null. That last check specifically guards the shadowing issue.